Parse gets initialised over and over: Replies, MapsActivity, TabsActivity, SplashActivity and the NavigationDrawer fragment each call it themselves. Parse should start exactly once when the app launches and use a configurable server. That way every screen works with the same initialised Parse.

Right now Replies calls Parse.initialize(this, app id, client key) in onCreate, just before setContentView. Several other screens do the same, and NavigationDrawer even does it on every onCreateView. These repeated calls depend on whichever screen happens to run first. They also give no way to point the SDK at a particular server. Adding a guard or a shared helper in each activity would still scatter the setup across screens. The cleaner fix is a single Application subclass that builds a Parse.Configuration once, using the app id, the client key and the parse_server_url string resource.

In this file that means removing the initialize call and the now-unused com.parse.Parse import. The rest of onCreate stays as it is. The manifest probably also needs to name the new Application class, and that still needs a look. A test should start Replies under the application and check that the Parse calls succeed without any per-screen initialisation.